When write-back creates indexes, it cuts any index name longer than 30 characters at exactly 30. Two indexes on the same table whose full names differ only after that point end up with the same name, so the second one clashes with the first. Shortened names should stay within 30 characters and still be distinct. Separately, the table-existence check treats '_' and '%' in a table name as wildcards, so it can match a different table and then alter or skip the wrong one. Table names with those characters should match only themselves.

In the index loop, names over `maxIndexNameLen` (30) are cut with a plain `substring(0, 30)`. The comment already admits that names differing only past the cut collide. The loop also keeps `indexSeqNo`, which counts every index, skipped ones included, as its 1-based position, but it is only logged. That counter is a ready source of uniqueness. I plan to cut the name to `30 - seqNo.length()` characters and append the number. The result is exactly 30 characters and is distinct per position in the list. Because skipped indexes still advance the counter, the number stays tied to the list position. Removing or reordering an earlier index therefore changes later names, which I accept. Names of 30 characters or fewer are left untouched. When the counter reaches two digits, one more character of the name is dropped.

The table check in the create/update path and the one in the delete path both pass `tableName` straight to `DatabaseMetaData.getTables`. JDBC treats that argument as a LIKE pattern, so a name such as `rel_items` can also match `relXitems`. The right fix is to escape the name using the driver's `getSearchStringEscape()`. Hard-coding a backslash would be wrong for some drivers. A small shared helper, `SqlUtil.escapePattern`, first doubles the escape string itself, then prefixes '_' and '%' with it. The order matters, because escaping the escape character last would double the escapes just inserted. The schema name stays a pattern as before, and I only update the comment to say so. The same table-name handling also has to apply in `Get`, for both `getTables` and `getColumns`, where the column name is escaped too, and in `Browse`'s column listing, where the column pattern stays "%".

While touching those checks, I read `rsTable.next()` into a `tableExists` flag and close the result set at once. That way it is not left open while `createTable` or the update and delete work runs on the same connection.

In `executeSQL` the statement is closed only after a successful update. If execution throws, `stmt.close()` is skipped. Moving it into try-with-resources closes it on every path, and the explicit `close()` call goes away. The `i == -1` check still runs inside the try as before.

The write-back test should build two indexes whose names agree up to the cut: one on the long-named label column and one on label plus qty. It should then read all index names from `getIndexInfo`, check that each one is exactly 30 characters long, and check that their endings differ, as `rel_items_label1` and `rel_items_label2`. The test's table name contains '_', so the create and update run also exercises the escaped existence check.